The parameter names in `buildContent` and `scheduleRemeasure` say nothing about what they hold. `buildContent` takes pairs of values and setter functions named `t`, `p`, `c`, `p2`, `p3`, `t2`, `p4`. `scheduleRemeasure` calls its `Owner` argument `remeasurable` and its `LayoutNode` argument `request`, which is misleading. Anyone reading or calling these functions has to work out from the types which argument is which.

I want descriptive names that match each parameter's role. Signatures, order and behaviour stay exactly the same, so the code reads clearly.

Today `buildContent` takes four groups of arguments, each a composer, a value and a `Function2` setter. It calls `Updater.set` on each group in a fixed order, then `composer.enableReusing()`, and returns a `SkippableUpdater` that wraps `composer5`. The values are a `MeasurePolicy`, a `Density`, a `LayoutDirection` and a `ViewConfiguration`. Only the direction has a readable name; the rest are single letters, some with numeric suffixes. The setter functions are all `p`-something, so nothing shows which setter goes with which value except their position. `scheduleRemeasure` forwards to `owner.onRequestMeasure(node, 1)`, but its parameters are named as if the owner were the thing being remeasured and the node were a request.

The fix is a pure rename. I name each value after its type (`measurePolicy`, `density`, `viewConfiguration`) and each setter `set` plus that value (`setMeasurePolicy`, `setDensity`, `setLayoutDirection`, `setViewConfiguration`), so every `Updater.set` call reads as a matched pair. `direction` stays as it is, and so do the composer parameters, which are already distinct enough. In `scheduleRemeasure` the names become `owner` and `layoutNode`. Types, order, call sequence and the existing ordering comment all stay unchanged.

The main risk is Kotlin named arguments. If any caller passes `t =` or `request =` by name, it stops compiling, so I need to search call sites for named uses. Positional callers are unaffected. No behaviour changes, so existing tests should pass as they are. If a test is added, it should only pin that the four `Updater.set` calls still happen in order before `enableReusing`.